The test image helper can only build a PNG split into a left half and a right half, each one flat color. Some tests need images with arbitrary per-pixel content, such as gradients or patterns, and today there is no easy way to write those.

Today TestImages.png takes a width, a height, a left color and an optional right color that defaults to left. It fills an ARGB_8888 bitmap pixel by pixel, using left when x is less than width / 2 and right otherwise, then compresses it to PNG at quality 100. The two-color split is hard-coded inside the loop, so a test that wants any other layout would have to copy the bitmap and compress logic. I'll add an overload that takes a color function of (x, y) and owns the loop and the compression. The existing two-color png then becomes a one-line call to it with the same half-split lambda. That keeps current callers working with identical output, including the odd-width case where the middle column goes to right.

I'd rather do this than add more color parameters, which would never cover every pattern a test needs. Kotlin resolves the overloads cleanly because the new one's third parameter is a function type and the old one's is an Int. The tests elsewhere that need custom images can then call the lambda form. Existing tests that use the two-color helper should still pass unchanged, which shows the delegation is correct.